The test helper that opens the app only launches activities, so several tests repeat Robolectric plumbing: reading log messages for a tag and finding the view most recently added to an activity's content. One shared host helper should cover all of this, and every test should use it.

Today the helper class `Launcher` offers `launch()` and `startNext()`. Other tests re-implement the rest by hand. `MBridgeVideoViewTest` and `WebViewPluginTest.nativeLog()` loop over `ShadowLog.getLogsForTag` to collect message strings. `GameExample` does the same with `ShadowLog`. `ValtaviaWebViewPluginTest` and `GameExample` fetch `android.R.id.content` and take the last child to reach the plugin's WebView. The duplication means each copy imports `ViewGroup` or `ShadowLog` on its own.

I will move these two helpers into the same class. I will also rename it `AndroidHost`, since its job is now broader than opening the app: it speaks for Robolectric as the Android host.

This test file only needs its import and its two calls updated to the new name. Its assertions stay the same: three toasts, the started `UnityPlayerProxyActivity`, the finishing activity, and `startNext` returning `UnityPlayer.currentActivity`. After the rename, compiling and running the existing tests unchanged is the check.

`lastAddedView` assumes the content view has at least one child. That holds for current callers after `Init`, but it is worth keeping in mind.